The load-more footer contract reads awkwardly and inconsistently. The footer interface, LoadMoreRvViewHolder.AdapterItem, mixes view-style names (showLoading, showClickToLoad) with a callback-style onLoadComplete(hasMore, clickToLoad). Fragments report the end of a page load through the extra helper under two different names, loadMoreComplete in some and finishLoadMore in others. I want the footer contract to read as a set of load-more listener callbacks, and every fragment to report completion through one method, onLoadComplete(isEmpty, isFull). Custom footers and callers should be able to follow the load lifecycle without guessing which name applies.

HFELHelper and AdapterHelper each hold a footerItem typed as LoadMoreRvViewHolder.AdapterItem. Each calls showLoading() when loadMore starts, after setting the loading flag. Each calls showClickToLoad() when clickToLoad is set and loading does not start on its own. The completion method passes hasMore and clickToLoad to footerItem.onLoadComplete. DefaultLoadMoreItem implements all three. The interface's name describes a kind of adapter item, not the role it plays, and the method names mix two styles.

I'm renaming the interface to LoadMoreListener and making its methods read as lifecycle events. The start of a load becomes onLoadMore(). The two-argument state update becomes onLoadStateChanged(hasMore, clickToLoad). The click-to-load prompt becomes onLoadComplete(). I'm renaming in place rather than adding a second interface beside AdapterItem. Two interfaces would leave the helpers holding two footer types for one role. Behaviour stays the same: the calls fire at the same points with the same guards, including the footerItem null checks. The click-to-load branch still assumes getFooterItem or setFooterItem has run, and I'm leaving that alone.

Every place that names the old type or methods has to move with it. That covers both helpers' field, getFooterItem and setFooterItem, plus DefaultLoadMoreItem, including its comment about the INVISIBLE state. The fragments that call loadMoreComplete or finishLoadMore need to switch to onLoadComplete on the extra helper. Other custom footers or callers probably exist, and I still need to search for them. A test should check that loadMore triggers onLoadMore once while loading stays set. It should also check that completion passes hasMore and clickToLoad through unchanged, and that the click-to-load path calls the footer's onLoadComplete().